The view binding for the 2x2 adhan widget inflates its layout and looks up one of its background image views by bare integer values. Those numbers only stay correct as long as the generated resource table never shifts. The binding should refer to the layout and that view through the module's resource class, so that it keeps working when resources are regenerated.

Right now WidgetAdhan22Binding calls layoutInflater.inflate with the hard-coded 2131559320. In bind, it stores 2131363141 in i and passes the same value to ViewBindings.findChildViewById for imageView3. If aapt assigns ids differently, the inflate may pick up the wrong layout, or the lookup may fail. The failure would then report whatever i holds, which is a stale number. The fix is to import the appwidget module's R and use R.layout.widget_adhan_22 and R.id.iv_stable_id_widget_background_for_size. I keep i and the findChildViewById argument on the same symbolic id so the missing-view error still names the correct view. The other ummah bindings get the same treatment, each with the ummah module's R.

I am not converting every literal in this file at once. Neighbours such as 2131363140 and 2131363142 stay numeric for now, because I have not checked which resource names they map to, and guessing would bring in wrong references. The null-check order and the attach-when-z behaviour of inflate stay as they are. Before relying on this, I need to confirm that the resource names actually exist in the appwidget module's R. A test should inflate the binding and assert that imageView3 is non-null and that the root comes from widget_adhan_22.